When several attachment saves are started close together on Android, a picked destination can end up with the wrong attachment's bytes. The exporter hands each document-picker result to the oldest waiting save, but the most recently launched picker is the one on top and returns first. Each picker result should go to the save that actually launched that picker, so files land where the user chose.

Right now `nextLiveSave` takes entries with `removeFirstOrNull`, so the first picker result goes to the oldest waiting save in `pendingSaveQueue`. That assumes pickers come back in launch order. They don't: each new ACTION_CREATE_DOCUMENT picker sits on top of the earlier ones and is answered first. With two overlapping saves, the second picker's destination gets the first save's bytes. Since results come back newest first, the matching should be LIFO. I'll switch to `removeLastOrNull` and leave the ArrayDeque and the enqueue path as they are. I also need to update the class KDoc and the comment on `pendingSaveQueue`, which both say FIFO.

The skip logic for cancelled entries stays. A cancelled entry is still dropped and logged once, but the result now falls through to the most recent live entry before it, not after it, so that comment needs rewording too. I should check that the enqueue→launch window bookkeeping still removes exactly the entry it added when launch fails. It probably does, since that code removes a specific entry rather than depending on queue order. Tests should cover three cases. First, start two saves, deliver two results, and check that the first result goes to the second save. Second, cancel the newest save and check that its result slot passes to the older live one. Third, an empty queue should still return null.